When a cross-entry rule links two entries whose names share a prefix, the row relation script gets built wrong. An example is `entry` and `entryb` matched by item. A field that belongs to `entryb` is taken as belonging to `entry` and gets the wrong row index, so rows pair up incorrectly and deductions come out wrong. Each field should be tied to the entry it actually names.

In EntryRowRelation, while I build indexRelationScriptValueConcatenation, I check fieldNameScript and valueNameScript with a plain String.contains against fieldEntryName and valueEntryName. That check decides whether replaceEntryName gets index i or index j. It is a substring test, so "entryb.item".contains("entry") is true and the first branch wins. The entryb field then gets the entry index i instead of j, and the relation compares the wrong rows. The same false match can happen with any entry name that sits inside another.

I'll split each script on "." and check the parts with Arrays.asList(...).contains, so only a whole path segment matches. The branch order and the replaceEntryName calls stay as they are. I still need to confirm that java.util.Arrays is imported in that file. I also need to confirm that the scripts really are dot-separated paths like "entry.item". A test should load one bill with both `entry` and `entryb` and link them by item, where one row's quantity differs. It should assert that the "数量不同" rule is the one shown and check the resulting deduct percentage.